The cover chooser matches the image picker's result by a bare result code, 1004, and reads the selected images under a hand-typed extra key. If these ever drift from what the picker library sends, cover uploads fail silently. The check and the lookup should follow the picker's own definitions.

In onActivityResult, the branch for requestCode 2002 runs only when resultCode equals the literal 1004. It then pulls an ArrayList of ImageItem from the intent under the string "extra_result_items", takes the first path and uploads it as "petCover". Both values copy what ImagePicker sends, so a typo or a library change would break the branch with no compile error. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. This presumes those constants really equal 1004 and "extra_result_items", which still needs a look at ImagePicker. The simpler choice of local constants in this activity would still duplicate the library's values.

PhotoDialog compares against the same literals, including 1005 and "extra_image_items", so it should move to the ImagePicker constants too. The branch's behaviour stays the same: it still dereferences data and images.get(0) without a null or empty check. A test should send resultCode RESULT_CODE_ITEMS with requestCode 2002 and a one-item list under EXTRA_RESULT_ITEMS, and check that upLoadPetPic is called with that path.